The private-message list loader no longer builds against the message fragment: all three load paths (first load, loading more, and the default refresh) still call an id-gathering helper under an outdated name. Loading should again request names only for users whose info is not cached, and show the list straight away when nothing needs fetching, so the message tab works again.

MessageLoadRunnable queries a page of sessions and then asks messageFragment.getFormatedSessionsIdentifier for a comma-joined id string to pass to MessageUsersRequest. If that string is blank, no request is made. The fragment's current helper is collectUncachedUserIds. It returns only the uncached ids, with the current user last, for example "12,34,56", "12,34," when self is cached, or "" when everything is cached. It is private, so the runnable cannot reach it. The old name probably no longer exists on the fragment, and I should confirm that. I will point the three call sites (cases 1, 2 and default) at collectUncachedUserIds and drop its private modifier to package-private. I am not reviving a wrapper under the old name. The runnable already reaches into package-private members like fragment and requestQueue, so widening this one method fits.

The trailing comma in the "12,34," case is not blank, so a request still goes out for the others. MessageUsersRequest probably tolerates a trailing comma, but I should check. When the result is "", StringUtils.isBlank routes straight to display, as before. The StringUtils.isBlank checks and the MessageUsersRequest arguments stay as they are. A test should cover all three cases: all-cached sessions register no request, and partly cached ones register exactly the uncached ids with the right page type.